The skater-editing adapter no longer compiles. The player model now exposes `isOrganizationCodeNull` as a property, not a function, so the calls in the favourite-skater edit list fail. Once it builds, the adapter should keep its current behaviour: each player's flag and organisation-code text are shown only when that player has an organisation code.

In `EditFavSkaterAdapter`, the first player's `imgFPCountry` and `txtFPCountryName` take their visibility from `!playerList[0].isOrganizationCodeNull()`. When a second player exists, `imgSPCountry` and `txtSPCountryName` use the same check on `playerList[1]`. The player model has changed so that `isOrganizationCodeNull` is a Kotlin property. The call syntax no longer resolves, much like `isUserPlayer` in `MoreFragment`. The fix is to read the property at all four sites. The negation and the pairing of flag with code text stay exactly as they are.

I am not adding a helper that works out visibility from `organizationCode` directly. The property is the model's own definition of "null code", and a second copy of that rule could drift from it. The second-player lines run only inside the `isSPexists` branch, where the list has more than one entry, so indexing stays guarded. A test should bind a single player with a null code and with a non-null code. It should also bind a pair where only one code is null, and check that the matching flag and text views hide or show together.